The check-in remote source's contract no longer matches what the check-in backend and repository work with. Visit details should come back as product categories (LorveTec), and creating a check-in should take stock location, visit reason, visitor name, category and order ids. Tests and fakes should compile against that shape.

Right now the test's fake CheckInRemoteSource returns an empty list of VisitReason from fetchVisitDetails. Its createCheckIn takes visitId, visitReasonId, preferredLorveTecId, directions and a list of sub-reasons. The interface is changing: fetchVisitDetails now returns Resource<List<LorveTec>>, and createCheckIn takes stockLocationId, visitReasonId, visitorName, lorveTecId and orderIds: List<String>. That mirrors the repository and the Apollo service, which are changing to build the mutation from those fields. An anonymous object implementing the interface has to match its parameter and return types, so this fake stops compiling until it is updated.

I keep the fake minimal. It returns an empty success from fetchVisitDetails, and createCheckIn still returns Unit, since this test exercises queue details through the `response` variable. Only the signature changes, not the behaviour. Any other fakes of CheckInRemoteSource across the project probably need the same edit. The test's assertions about queue details stay the same.